The account-creation request model labels its JSON keys with an annotation whose name, z0f, is unclear. Other request and model classes use yet other annotation names. I want CreateAccountRequest, including its nested RegistryData, to declare its wire names with the standard Gson field-naming annotation. That keeps serialization uniform across the API layer, and every key stays exactly as it is today.

Today every property of CreateAccountRequest and its nested RegistryData carries @z0f with a snake_case or plain key: "registry", "password", "last_name", "onboarding", "first_name", "email", "advertiser_id", "credential", "client_id", "address" and "family". That annotation comes from an unnamed package, and nothing says what it is. Sibling classes are in the same state: UpdateUserRequest and ApiCollaborator also use z0f, ApiRegistry uses JsonName, and UserSessionRequest uses JsonKey. I am moving all of them to com.google.gson.annotations.SerializedName. Whatever serializer the project relies on then recognizes the names without depending on an opaque alias. Keeping a type alias would only hide the question. A direct one-to-one swap keeps the behavior obvious.

The key strings must stay byte-for-byte the same, because "last_name" versus lastName is exactly what the server expects. The properties are public vals in a Kotlin data class, so the Gson annotation should reach the backing field the way the sibling classes do. It is probably worth confirming that, since UserSessionRequest uses a field: target. A test should serialize a CreateAccountRequest with RegistryData filled in and check the exact snake_case keys. It should also check that fields left null are handled the way the configured Gson instance handles nulls.